The discovery rank presenter's request chain is unreadable. It calls RxJava through opaque single-letter methods and odd aliases such as `M`, `j`, `B`, `i`, `g` and `J` on `wh.a_2` and `ah.a_2`, and it types the subscription handle as `bh.b_2`. Nobody reviewing it can tell which scheduler or callback each step is. The presenter should read as ordinary RxJava, with named schedulers, lifecycle hooks and the `Disposable` type. It should use the project's `api.ErrorConsumer`, and loading behaviour must stay exactly as it is. Sibling presenters are being brought to the same form.

`loadRank` builds a chain on `mModel.loadRankList(type)`. The chain is subscribe-on, then a subscribe hook that calls `onRequestStart(page, disposable)`, then a second subscribe-on and an observe-on. Next come a next hook into `onRankLoaded` and an error hook into `onRankFinally`. It ends with a subscribe that sends results to `onRankResult` and errors through an `ErrorConsumer` to `onRankError`. The names are unclear, but the shape matches standard operators. That is how the same rewrite is being done in BeanTopicPresenter: `wh.a_2.b()` becomes `Schedulers.io()`, `ah.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `bh.b_2` becomes `Disposable`. I will map them the same way so the presenters stay consistent.

I am keeping the order exactly as it is, including the second `subscribeOn(mainThread)` after `doOnSubscribe`. That placement probably makes `onRequestStart` run on the main thread, where it touches the view through `startRefreshing`. Merging or reordering the scheduler calls could move that hook to the IO thread. `doOnError` still runs before the terminal error consumer, so `onRankFinally` fires ahead of `onRankError` just as it does today. The signature of `onRequestStart` has to take `Disposable`. The `ErrorConsumer` import moves from `rxutil` to `api`, which matches DiscoveryMorePresenter. I still need to confirm that `api.ErrorConsumer` keeps the same constructor.

A test should check three things for page 1 versus later pages. First, the start hook picks the refresh indicator or the loading view. Second, `onRankLoaded` runs before `onRankResult`. Third, on failure `onRankFinally` runs before `onRankError`, and the view calls happen on the main scheduler when the schedulers are replaced with trampoline ones.